Null checks on parameters across the codebase go through app-specific helpers on ScreenComposables, such as checkParameterNotNull and checkNotNullWithSuffix, instead of the standard Kotlin runtime checks. That ties unrelated classes like click listeners, observers, events and actions to a screen-composables class only for null checking. The goal is to use the standard Kotlin intrinsics everywhere, so the checks are uniform and that dependency is no longer needed.

In RegisterActivityClickListener, both branches of the switch first call ScreenComposables.checkParameterNotNull on the captured fragment with the message "this$0". Kind 0 then saves only when the shared view model is not in edition mode. The default branch calls handleBack. The checks exist for Kotlin-style null safety, but they route through a UI-side helper. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" message, and add the kotlin.jvm.internal.Intrinsics import. What happens after each check stays exactly the same.

I use the stock Intrinsics methods rather than keeping or renaming the wrapper because other classes already depend on the Kotlin runtime. Using it directly keeps the exception type and messages consistent with compiled Kotlin code. The same swap has to happen in the other callers: the observer, ViewActionRunnable, BlankFragment, the events and the actions. The suffix variant maps to checkNotNullExpressionValue. I leave the ScreenComposables import in place for now and will check later whether anything still uses it. A test should confirm that a null fragment still throws with "this$0" in the message, and that edition mode still skips saving.